The socket layer still calls the shared Ixrono helper `ixroNoManager` even though its type is `IxronoFlowHelper`. Locals in the socket parsing code use the same odd `ixroNo` casing. This makes the wiring in the app module confusing. Names should match the type consistently, with no change in behaviour.

Today `AppModuleImpl` builds `SocketManager` lazily and passes `ixronoFlowHelper` in as the named argument `ixroNoManager`. Inside `SocketManager` that field applies incoming Ixrono data through `applyIxrono` and reorders the merged steps through `reorderSteps`. The decoded response locals are called `ixroNoDataResponse` and `ixroNoData`. So one instance goes by two names, and the KDoc on `socketManager` repeats the mismatch. I rename the constructor parameter and its uses to `ixronoFlowHelper`, rename the locals to `ixronoDataResponse` and `ixronoData`, and update the comment to match. Renaming the helper class to fit the old name would be the worse choice, because the field name is the thing that is wrong. Its callers would also have to change.

Because the call site uses named arguments, the module and the constructor have to change together or the build breaks. Other callers of this constructor, if any exist, still need a check. While I'm in the steps-merging handler, the lambda in `inputList.removeAll` names each element `inputId` even though it is an input whose `.id` is read, so I call it `input`. I also swap the literal `"data"` key for the `DATA` constant. Whether that constant already exists and holds the same value still needs confirming. None of this should change behaviour, so compiling and running the existing socket tests is the check. A test should confirm that the same instance is passed to `SocketManager` as the helper the reuse flow uses.